Several symbols have moved to new packages. LocalAppColors now lives in app.theme2, AddCategoriesViewModel in sheetmodels, and TrendNavigator in navigation. This screen file still imports them from their old locations, so it no longer resolves against the reorganized modules. Update it so it compiles again.

This Compose screen imports AddCategoriesViewModel from addcategories, LocalAppColors from theme, and TrendNavigator from trends. Those classes have moved to sheetmodels, app.theme2 and navigation. The sibling files being updated alongside this one show the same migration for LocalAppColors: each of them imports it from app.theme2, whatever path they used before. This file was left pointing at the stale packages. The fix is to change only the import paths. The call sites need no change because the simple names stay the same.

I am not moving everything under theme. LocalAppTypography and iconPainter stay in theme here, and the sibling files import LocalAppTypography from theme too. Only LocalAppColors goes to app.theme2. AddCategoriesNavigator also stays in addcategories, because only the view model moved. Any other unshown files that still use the old paths probably need the same edit. The check is simply that the module compiles and the screen renders as before.